DispatchHolder still leans on unclear helpers: a completed flow returns the opaque `xy1.a` value, the auth task starts through a static `AuthTask.a` call, and the MTU retry goes through `trySetMtu`. This hides intent. A completed flow should return a clearly named "no value" result, and the calls should read plainly.

Right now `runSuspend` forwards the payload's result unchanged when it is `COROUTINE_SUSPENDED`. Any other result becomes `xy1.a`, and even the comment names that unclear object. I am introducing `Unit` with a single `INSTANCE` whose `toString` is "Unit", so I will return `Unit.INSTANCE` and fix the comment to match. The suspended path has to stay exactly as it is, because the caller relies on that identity check to suspend. `startAuthTask` calls a static `AuthTask.a` with the cast payload. I am moving that to an instance method `a()` on the payload. In the MTU retry, `trySetMtu` becomes `applyMtu`. The decrement when `task.mtu == mtu` and the reset of `task.state` to 0 stay unchanged.

These renames touch other code. `AuthTask` needs the instance `a()`, and the MTU method needs renaming on the task class. Any other code that still compares results against `xy1.a` probably needs a look. A test should check two things: a completed flow returns `Unit.INSTANCE`, and the suspended marker passes through unchanged.